When a filter preview view is reused for a different item or after being released, it keeps showing the previous bitmaps and size. The new item's result is ignored. A preview should also resize when only its height changes. Each preview needs to show its own item's images at the right dimensions. This matters for recycled list views.

In showBitmaps, the first accepted result sets the bitmaps and layout size, and later calls return early while keyframeAnimation is non-null. Nothing resets keyframeAnimation. The item setter only calls showLoading, and release only recycles the mask bitmaps and disposes the timer. So once a recycled view has shown one animation, every later item's result is dropped, and the old content or a blank mask stays. I clear keyframeAnimation in the item setter, after assigning field, and in release. I move showLoading after the assignment too, since it probably reads the current item. I keep the early-return guard instead of removing it, because repeated results for the same item still should not reset the animation. I only update its comment.

The size check compares only rootLayout.layoutParams.width against targetWidth. A new item with the same width but a different aspect ratio keeps the stale height. So the check must also compare the height. Tests should cover: setting a new item, or calling release, lets the next showBitmaps apply; a second result for the same item is still ignored; and a height-only difference triggers requestLayout.